Several string keys are repeated as bare literals across the app: the level broadcast action, its sound-value extra, and the dialog argument and result keys. A typo on one side would silently break communication. Each key should have a single shared definition that both sender and receiver use.

The service sends its level updates on an Intent built with the literal action "com.meldefen.eznoise" and puts the value under the literal "SOUND_VAL". In MainFragment, the receiver reads that same literal extra, and startAudioRecordTask registers an IntentFilter with the action string typed out again. Nothing ties the two sides together, so a mismatch would compile fine. The receiver would just get null, which onReceiveSoundVal already has to tolerate, and the level display would stop updating with no error.

I'll reference PrefEditor.BROADCAST_ACTION and PrefEditor.SOUND_VAL on both ends. PrefEditor is probably already shared by the Java service and the Kotlin fragment, which makes it a good home for these constants. The same cleanup applies to ErrorDialogFragment's TITLE/MSG and the OK_CLICK/CANCEL_CLICK keys that PermissionFragment reads. Behaviour must not change, so each constant must equal the old literal exactly. A test should assert that a broadcast from the service delivers its SOUND_VAL text to the fragment's receiver.